When the bank consent is revoked, opening the Budget tab should show the consent-revoked blocker. That page must show the budgeting decline subtitle, a visible Connect button, and the consent status read back from the backend. Today the blocker fragment does not fit the app's current screen base.

Right now the blocker fragment gets its view models through the old delegates in common, viewModel() and activityViewModel(). It also overrides clickableViews, which the base screen probably no longer declares. The newer base screen in app.flow2 and app.flow3 seems to want the fragmentViewModel() delegate and a list of DeferredBinder components. So I move the imports over and bind the ConsentRevokedViewModel through fragmentViewModel(). I supply components as an empty list, because this page binds nothing deferred. clickableViews stays as a plain property holding the connect button group, since ClickableViewGroup is still the way to describe that button. I keep it rather than folding it into components.

The view model changes alongside. It reads the consent through UserBankingRepository and tracks consentStatus and primaryBankId in its state. I still need to confirm that the base class really drops the old overrides, or this won't compile.

A Robolectric test should open Home and set the user's consent to "Revoked". It should then tap the budget tab and assert that the blocker fragment is on screen, that the title matches the LOCAL_CONSENT_REVOKED_BUDGETING subtitle, that the connect button shows the expected string and is shown, and that the view model's state has ConsentState.REVOKED.